In the English/digit settings screen, picking a size from the menu and then pressing Cancel still leaves the new size in effect. Cancel should discard that choice and return the scan size, and the threshold that goes with it, to what they were when the screen opened.

Right now the btnCancel branch in onClick only calls finish(). Its own comment admits that a size chosen from the menu has already written ScanHelper.sizeLevel, so the cancel does nothing to undo it. The menu handler probably also changes the threshold through ScanHelper.setThreshold, so I need to undo that as well, not just the level. I could make the menu stage its choice in a pending field and commit it only on OK. But the menu path, and any live preview that depends on sizeLevel changing at once, would then need rework. The smaller fix is to record ScanHelper.sizeLevel in onCreate and, on Cancel, write it back and call setThreshold with it.

One edge case is that a config change recreates the activity and re-snapshots the already-changed value. That probably needs a look, perhaps by saving the value in the instance state. The back button skips this path, so whether it should also restore is worth checking. A test should open the screen, choose a different size, press Cancel, and assert that sizeLevel and the threshold match the values from before the screen opened.